When a user changes their number or bank details on the ChangeNum screen, the app always shows a success dialog and saves the new number, even if the request failed or the server refused it. A failed request can also crash the app. The app should report success only when the server actually confirms it, and tell the user to try again otherwise.

Right now the background task swallows ClientProtocolException and IOException and returns "success" anyway, so onPostExecute can't tell a failed POST from a good one. onPostExecute then always shows the LovelyInfoDialog and calls prefs.setNum(email). After that it calls responseBody.equals("1") and ignores the result. If the request threw, responseBody is probably still null, so that line throws a NullPointerException on the UI thread.

I'll make both catch blocks return "error". In onPostExecute, the dialog and prefs.setNum run only when the result is "success" and the server body equals "1". Any other outcome shows a short Toast asking the user to try again. I'll write the comparisons as "1".equals(responseBody) so a null body can't throw, and I'll drop the stray equals call. submitButton.setEnabled(true) still runs in both branches so the user can retry. Tests should cover three cases. A network exception should give the toast with no saved number and no crash. A server answer other than "1" should also give the toast. A "1" answer should give the dialog and save the number.